When the donate page fails to load, the app tries to show a "Something went wrong" error dialog. On a real device this dialog is built on the application context, so it has no window token and can crash instead of appearing. The dialog should show reliably over the donate screen.

In WebClientHandler, the error case loads about:blank and then builds the AlertDialog from activity.getApplicationContext(). A dialog needs a window token from an activity window. With only the application context, showing it probably throws a bad-token error on devices, and it is also not tied to the donate screen's lifecycle. The existing test checks the dialog's title but not which context it was built on, so it does not catch this. The fix is to pass the donate activity itself to AlertDialog.Builder. The activity is already available as the cast target, so no other wiring is needed, and the title, message and buttons stay as they are.

The test should pin down which context the dialog uses, not just its title. AlertDialog wraps its context in a themed ContextWrapper, so I check that the wrapper's base context is the same object as the activity. After that, the existing negative-button click should still finish the activity.